The test suite has tests that pin behaviour the app does not reliably or meaningfully guarantee. One example is a browse test asserting that tapping the interest icon before its state loads does nothing. Others exercise UI through roundabout paths. Trim or fold these so the suite covers the real user flows: browsing, launch/guide, and login storing the profile. Tests should fail only when behaviour that matters breaks.

In BrowseJobsTest, aTapOnTheInterestIconBeforeItsStateArrivesDoesNothing opens both a park details screen and a company details screen from the browse list. For each, it creates the activity without starting it and taps the like icon. It then asserts the drawable is still the layout's icon, resumes the screen, waits for the drawable to change, and expects icon_no_like with no toast. This pins a timing-dependent detail: that a click before the interest state arrives is ignored. It is fragile, and not behaviour worth locking down. I am dropping the test rather than reworking it, because the preceding test already covers the real like/unlike path, including the "修改感兴趣失败" failure toast.

assertSame is used only by the dropped test, so its import goes too. Probably the other imports it used, such as Drawable, ImageView and ActivityController, need checking in case they are now unused. The same cleanup runs elsewhere. The guide checks move into LaunchTest as a page-count check and a relaunch check. The login test asserts the stored preferences instead of the My tab's views. The remaining tests should still pin the interest change and its failure toast.